The load test counts recipes across every registered recipe type and expects exactly 5. That total includes recipes that are not ours, so it breaks whenever the number of loaded recipes changes for any other reason. It should instead check that the mod's five shipped recipes are loaded, and show which recipes were found when the check fails.

Right now the test walks every entry in BuiltInRegistries.RECIPE_TYPE, asks host.recipes.m_44013_ for each type's recipes, and sums the sizes against 5. That sum is not limited to our namespace. So any extra recipe, such as a vanilla one or one added while setting up the new JEI plugin test, pushes the count off 5. A bare count also says nothing about which recipe is missing or extra. I'll keep going over every type, but flatMap the recipes into a list of id paths via m_6423_().getPath(). Then I'll assertTrue that the list containsAll of ionized_teslaite, tesla_circuit, resonance_pylon, resonant_matrix and everlasting_resonance_drive_cell, passing recipes.toString() as the failure message.

This needs a List import, which is probably already there, and the assertTrue static import. Using containsAll on the path alone means the test no longer catches an unexpected extra recipe of ours, and it does not check namespaces. The JEI test covers per-type counts against host.recipes, so that looser check here is acceptable. The two assertEquals(4, mine(...)) checks on serializers and types stay exact.